FragmentChangeManager still carries some clumsy Kotlin in its fragment setup and switching code: a tag that never changes is declared as mutable, and transactions are stored in a temporary variable only to be committed on the next line. This makes the code harder to read and triggers lint warnings. The code should read as idiomatic Kotlin, and the adding, hiding and showing of fragments must behave exactly as it does today.

Right now, when the manager walks mFragments, it builds the tag with String.format from the class name and index into a `var`, though nothing reassigns it. That tag has to match the one setFragments uses so a restored instance can be found through findFragmentByTag. In the non-lazy branch, and again on the first show of a fragment that is not yet added, the code puts beginTransaction().add(...) (plus .hide(fragment) in the setup case) into a local named beginTransaction. It then calls commitAllowingStateLoss on that local and follows with executePendingTransactions. The local adds nothing.

I'll make the tag a `val` and chain commitAllowingStateLoss directly onto the builder calls. Each branch keeps the same container id and tag, and the setup branch keeps its hide call. executePendingTransactions stays right after each commit, because isAdded must already be true before setFragments(index) runs, and the add must finish before the shared hide/show transaction is committed. This is part of a wider cleanup of the same kind elsewhere in the project.

No behaviour should change. A test should still confirm three things: restored fragments are found by tag, non-lazy fragments are added and hidden, and a lazy fragment becomes visible on its first show.